The timeout field on SSLConfigurator is named as if it held seconds. Its value goes straight to setSoTimeout, though, which reads milliseconds. Anyone setting it from the name could pick a value a thousand times too small. The field and its accessors should be named for the unit they actually carry.

Today SSLConfigurator stores timeoutSec, and its own doc comment already admits the value holds milliseconds because it is passed to setSoTimeout as it is. SocketUtils and SSLSocketUtils both call setSoTimeout(conf.getTimeoutSec()), and their comments say setSoTimeout reads milliseconds. The value is right and only the name is wrong. I could convert seconds to milliseconds at the call sites instead. That would change behaviour, though, because both Transaction classes feed getTimeout() straight in, and I'd have to know what unit the merchant config uses. Renaming is the change that keeps behaviour the same.

I'll rename the field to timeoutMillis and the accessors to getTimeoutMillis and setTimeoutMillis, and trim the doc comment. Every caller has to move with them: the two socket utilities and the two Transaction classes. I should search the project for any other users of the old names. A test should check that the value passed to setTimeoutMillis reaches getSoTimeout unchanged, including 0, which the socket comments say means no timeout.